Several test classes repeat the same small helpers. Each one has its own private way to read an int field from the game by reflection. Most also copy the key presses that go from the main menu through the stage select into stage 0, and one copies the lookup of the saved record. These copies drift apart and make every new test longer. The shared test host should provide these steps once, so that every test class uses the same behaviour.

Right now PlayTest has its own `i(field)` helper, which casts `Host.get(field)` to Integer and calls `intValue()`. Its `@BeforeClass` presses FIRE, waits for state 11, presses FIRE again and waits for state 7. LevelTest has the same copies. BillingTest also has the same `i` and a private `play()`. UnlockTest has `i` and its own reflective `loadRecord("CONTRA_I")` call. MenuTest has its own `get` and `record` helpers. There is nothing wrong with these copies one by one, but they duplicate each other.

I will add `Host.getInt`, `Host.play` and `Host.record`, and point every caller at them. In `getInt` I cast to Number rather than Integer. That way a field stored as a byte or short still reads cleanly, instead of throwing ClassCastException. `state()` and the `phase` Byte reads are left as they are. `play()` keeps the exact sequence of presses and waits (FIRE, wait for 11, FIRE, wait for 7), so setup behaves as before. It assumes the menu cursor is on the first item, and the doc comment says so. UnlockTest no longer needs its `java.lang.reflect.Method` import once `record()` lives in Host.

No game code changes, so the existing assertions are the check. PlayTest's pause-row index, music toggle and invisibility-charge checks should pass unchanged, and so should the other classes. If anything fails, the likely cause is that the Number cast or `play()` does something different from the old helpers.